On the spring/summer promotion screen, the second content section is never filled in from the server response, so it stays empty. Separately, when loading more fails, the page counter still moves ahead, so the next attempt skips a page and that page's items never appear. Both the missing section and the lost items should be fixed.

In the success callback for getSpringSummer, the activity rebuilds the part1 carousel on every response and handles part3 differently depending on isRefresh. It never does anything with bean.part2, so that section never gets populated. I'll add a null-guarded call to an initPart2 alongside initPart1. It runs on every response, like part1. Whether rebuilding part2 on load-more pages is fine depends on how that initializer binds its views, and I still need to check that when writing it.

The paging bug comes from onLoadMore, which increments page before the request. The failure callback only finishes the refresh and load-more animations with false and never rolls the counter back. I'll decrement page in the failure callback when isRefresh is false, so the retry asks for the same page again. A failed refresh shouldn't touch page, since refresh sets its own starting page. Incrementing only on success is an alternative, but it would mean passing page + 1 and keeping two sources of truth. A test should fail a load-more, then retry, and assert that the same page number is requested and its results are appended.